Two restart blocks in ScreenComponents2 are wrong or out of step with the rest of the UI code. couponCard's restart is a hand-written lambda with a workaround comment instead of the shared share-card restart class. The dialog-style composable's restart names ComposeContentLambda, a class now used for other work. Both should recompose the correct composable with the same arguments and changed flags.

Right now couponCard's restart scope gets an inline lambda. It calls couponCard(data, onClick, composer, updateChangedFlags(changed | 1)). The comment says ui/sharecard/ShareCardHost kind 1 shares a class with ScreenComponents3.VoucherItem's kind 0, and that the lambda is copied here so this hub does not wait on that one. The other screens have already switched to kind-dispatched restart classes, so I'll build ShareCardHost(data, onClick, changed, 1) here too and drop the comment. I still need to confirm that ShareCardHost's kind 1 branch calls couponCard with updateChangedFlags(changed or 1) and with its arguments in the right order.

The second restart passes six arguments to ComposeContentLambda: modifier, onDismissRequest, onOkayClick, changed, defaults and kind 2. The class in app.remote now takes (months, kind), uses kind 3 for RewardScreens.EmptyCouponView, and otherwise builds a URL. That call probably should never have pointed at it. ContentSlotLambda has the matching shape, so I'll use that and check that its kind 2 calls this composable with defaults passed through. A test should trigger recomposition of both scopes and check that the right composable runs with the same data, callbacks and defaults, and with bit 1 set in the changed flags.